The web page's device control bridge (BleDeviceCtrlModule) only seems to reach the tape measure found through the ruler's scan provider. A fascial gun that the gun module discovers cannot be scanned for or connected from the page. When the page asks startScanDevice with a "gun" deviceType filter, it should get the gun back with its mac and deviceType. connectDevice on that mac should then report connecting and connected to the page, just as it does for the tape, so web pages can drive guns too.

Today the J41 test covers the tape path. BleDeviceCtrlModule.startScanDevice finds the tape through the ruler's scan provider plus the server device info. connectDevice and disconnectDevice push status JSON to callback 13, and a Bluetooth STATE_OFF broadcast reaches callback 14 as powerOff. Nothing shows the module consulting the gun module's scan or control providers. So a gun advert of kind ScanResult.KIND_FASCIAL_GUN probably never matches a "gun" filter, and a connect on its mac has no provider to hand off to. The fix belongs in the module's provider lookup and in the gun module's registration, and I still need to look at how the ruler registers its providers so the gun can follow the same route. I prefer that to special-casing device types inside the bridge.

On the test side I extend scanConnectDisconnect and leave the tape steps as they are. After the tape disconnects, I put a StandInDevice advert for mac C2:00:00:00:00:26, name J2, internal model "0026", category 26. I also save a matching DeviceInfoBean with enableFlag 1 and a brand. That matters because the scan probably only surfaces devices the server info enables.

Then I prompt startScanDevice with a gun filter on callbacks 9 and 10. The scan result on callback 11 must carry the gun's mac and deviceType "gun". A connectDevice on 15 and 16 must yield two status events on 13, "connecting" then "connected". The order matters, and I assert it as an exact list rather than just the final state. The powerOff broadcast stays last so the Bluetooth power path is still checked after the gun connects. The doc comment on the test should say that a gun found by the gun module's provider now connects.